The servlets that render and check PGI API variables branch on raw type numbers, 0 for a text field and 1 for a select list. The meaning lives only in comments, so it is easy to misread or to break silently. The checks should name the variable types they mean.

In VerifyPGIAPIServlet, both the listing loop and the per-value check switch on getType() with bare case 0 and case 1. A comment says which is the text field and which is the select list. TestPGIServlet uses the same switch, and ShowPGIAPIServlet compares getType() == 1 against a comment saying "type 1 is a select variable." Each servlet restates the encoding that belongs to Variable. If Variable ever renumbers its types, every one of these sites is wrong and nothing flags it.

I'll use named constants on Variable, TYPE_TEXT and TYPE_SELECT, everywhere the literals appear. The constants must keep the values 0 and 1 so that behavior stays identical. As compile-time constants they still work as switch labels. An enum would mean changing getType()'s return type and every caller, which is more than this needs. Other places that compare getType() to literals probably exist and still need a look. A test only has to confirm that text and select variables still take the same branches, with unknown types still hitting default.